The theme switcher fragment does not build. It imports ExtraLayoutSpaceStrategy, ResourcesCompat and a ThemeColors holder from bare packages (recycler, compat, theme) that the project's dependencies probably do not provide. It also calls the theme list's DpadRecyclerView through methods with unclear short names (d0, b0, S). The screen should compile against the real DpadRecyclerView library, androidx core and the app's own theme attributes. The theme list should keep its alignment, focus-out and layout-listener setup, and the focus tint on the dark-mode button and the dialog buttons should still follow the current theme's primary colour.

Right now the fragment's imports point at packages named recycler, theme and compat. None of them is a real dependency of the app, so nothing past the import block can compile. The DpadRecyclerView held in rvTheme is used through d0(parentAlignment, true), b0(true, false) and S(new OnLayoutCompletedListener(){...}). Those names are unclear and do not match any method I know on DpadRecyclerView. The colour lookups in the blur handler and in CustomDialogConfirmation both pass ThemeColors.PRIMARY_COLOR into Common.INSTANCE.getColorAccordingToTheme.

The cause is one consistent mismatch, and it is the same one the sibling files are being fixed for. VPNProfileActivity and EPGSourceFragment move to com.rubensousa.dpadrecyclerview types such as ParentAlignment and ExtraLayoutSpaceStrategy, and they call d0 as setParentAlignment. VPNFragmentSettings moves ResourcesCompat to androidx.core.content.res and replaces the ThemeColors fields with R.attr entries. I want this fragment to follow exactly the same mapping, so the project ends up with one vocabulary and not a mix.

Here is the mapping I plan to use. ExtraLayoutSpaceStrategy comes from com.rubensousa.dpadrecyclerview. ResourcesCompat comes from androidx.core.content.res. ThemeColors goes away in favour of the app's R, so the attribute passed becomes R.attr.PRIMARY_COLOR. On the recycler, d0 becomes setParentAlignment, which matches how the other files treat it. b0(true, false) becomes setFocusOutAllowed(true, false). In the library the two flags are probably the front and back directions, so the behaviour stays whatever the existing arguments meant. S becomes addOnLayoutCompletedListener, which fits the OnLayoutCompletedListener anonymous class it already receives. The listener's onLayoutCompleted body is empty, and I leave it empty.

I could define a local ThemeColors object that wraps the attribute ids, which would keep every call site as it is. I decide against it. The other files drop that indirection, getColorAccordingToTheme takes an attribute id anyway, and a wrapper would just be one more layer to keep in sync with attrs.xml. Similarly, I rename the recycler calls to the library's public names and do not add shims, because a shim would hide the API the code actually depends on.

There are some edge cases to keep in mind. The import of R from com.rennovo.sonicsmarterstvboxapp only works if the attribute really exists under the exact name PRIMARY_COLOR, with that capitalisation, in the app's attrs. I still need to check that before relying on it, and also confirm that every theme defines it, otherwise getColorAccordingToTheme may fail or fall back at runtime. The comment in the blur handler says the colour is read on every blur and not cached. That stays true, because only the argument changes and not where the read happens. Beyond what I touch here, I still need to look at whether other files still import from recycler, theme, compat, dpad or similar packages, or still call d0, b0, a0 or S.

For verification, the first check is that the module compiles with no unresolved imports. On a device, I would check four things. The theme list's parent alignment and smooth scrolling still behave as before. Focus can leave the list in the allowed direction and not in the other. The dark-mode radio button and the dialog's exit button get the primary colour of whichever theme is active when they lose focus. Switching themes while the screen is open changes that tint on the next focus change.